The passcode-change test types the OTP and a mismatched confirmation in one unbroken run of digits. It never checks that entering the OTP actually moves the user to the "New passcode" step. The test should prove that step happens before it checks the mismatch.

Right now passcodeChangesOnceTheOtpIsEntered forces a secret update, taps changePasscodeButton, and then taps "123413572468" in one go. After that it only checks the mismatch message and the "New passcode" header. The OTP screen could skip straight to the mismatch check, or swallow digits in some other way, and the test would still pass. That leaves the claim in the test's name unverified.

I'll split the input. First the four OTP digits "1234", then an assertion that headerLabel reads "New passcode", then the eight digits "13572468" for the new passcode and its mismatched confirmation. The total keystrokes stay the same, so the rest of the flow is unchanged, including the later "13571357" entry. I'm doing this rather than only adding checks at the end, because an intermediate header check is what ties the transition to the OTP.